The bridge code between Unity and the native SDK is hard to read and risky to maintain. Parameters have vague names such as arg0, loginType, extPlant and strInfo that do not say what they carry. The permission request code 4097 is written as a bare number in two separate places. Names should describe their purpose, and the request code should be defined once so the sender and the handler cannot drift apart. Behaviour must stay the same.

The permission flow uses the number 4097 in two places. `SDKManager.getPermission` passes it to `ActivityCompat.requestPermissions`, and `BridgeActivity.onRequestPermissionsResult` compares against it to decide whether to send "true" or "false" to Unity based on the first result. If one copy changes without the other, Unity silently stops getting the callback. `U3DPermissionEnum` already holds the permission lookup table, so I will put the request code there as `U3DGPREQUESTCODE` and reference it from both sides. I will also rename the map field `pM` to `permissionMap`. I will give `onAudioFocusChange`'s parameter the name `focusChange`, which the log message already uses. In the same spirit, `initComponent(2)` gets `MultiSDK.TYPE_ACTIVITY`, but I still need to confirm that constant equals 2.

Renaming `loginType` to `language` and `extPlant` to `functionName` should match what callers actually pass, and I should double-check that. The same goes for `strInfo` becoming `billServerUrl` and `isHide`. Everything else stays as it is, including the missing null guard in `SetBillServer` and the rule that an empty result sends nothing. A useful test: request a permission, confirm that the code sent equals the code `onRequestPermissionsResult` matches on, and check that the true/false callback still fires.